Goods in the product library carry a supplier and a per-item printed count, but neither does anything useful. The goods list shows "已打印 N" beside every price, which is clutter. Goods should keep only code, name, standard, price, address, packages and category, and the list should show just the name and price.

Today the goods mapper in shangpinku writes supplier and printertotal into the ContentValues for the good table. read_good_data queries nine columns, ordered by rowid, and fills setsupplier from index 6, setfenlei from 7 and setgoodprinterTotal from 8. goodlistActivity then appends the printed total to each row. Those two fields are the source of the unwanted data, so I stop writing and reading them entirely. Leaving the columns in place and just hiding them in the list would keep dead data around. Removing them from the query shifts fenlei to index 6, and getting that index wrong would quietly put the wrong value into the category field.

Other pieces have to move with this. The good table in saveData drops both columns, and goodClass loses setsupplier. The getter above it still needs a look. goodlistActivity shows only the price, and the MainActivity.show doc comment stops mentioning print totals. Existing databases probably still have the old schema, and the upgrade path needs checking. ListTest should assert the row reads "商品28 价格 2.5", and ideally that fenlei still round-trips through a save and a read.